The composable argument holders, EventInfoSection among them, type their modifier as androidx.compose.ui.d_2. That name is unclear and tells a reader nothing. They should use the ordinary Compose Modifier type across the codebase, so the code reads plainly and fits everywhere else Modifier is expected.

EventInfoSection stores its constructor arguments in fields so the composable call can be replayed later against a Composer. Its $modifier field and its first constructor parameter are both declared as androidx.compose.ui.d_2. Several sibling classes do the same thing, each in its own way. SheetContentLambda, CheckoutContentComposable, CountContentLambda, ComposableCallSite, ContentWrapper2, ComposableWrapper, ButtonsContent and ComposableLambdaWrapper import d_2 or spell it out in full. What the field really holds is a Compose Modifier, and the type should say so.

The fix is just a type rename. I swap the import for androidx.compose.ui.Modifier and change the field and the parameter to match. The parameter order and the assignment order stay as they are, so a caller binds the same way it does now. Where sibling files use the fully qualified name, I add the import. I also need to check that every caller of these constructors passes a value of Modifier type, and that no d_2 reference is left anywhere. Compiling the module is the main check. A small test could build EventInfoSection and confirm that $modifier holds the passed Modifier.